When saving a stove's timer schedule finishes while the details screen is in the background, the screen is left without its form when the user returns. Its back stack pop was skipped, so the user comes back to a non-functional screen. The saved form should be visible again so the screen stays usable.

In the save callback, once the fragment is still added, the code writes stoveCronoList through DatabaseManager. If the lifecycle is at least STARTED it calls getFragmentManager().popBackStack(). Otherwise it skips that call, because popping after state is saved throws. Then it posts EventUpdateCronoList and shows the success dialog. The skipped branch does nothing else, so the screen probably keeps whatever loading or progress state was set when the request began. Returning to it shows no form. I'll add an else branch that calls showContent() so the form comes back.

I'm not forcing a pop with a state-loss-tolerant variant or deferring it until onStart, because the existing comment deliberately avoids popping when stopped. Showing the content is the least surprising outcome. I still need to check that showContent() is safe to call while stopped and that the save request hid the content. A test should background the fragment before the save completes and confirm that on return the form is visible, nothing crashes, the list is persisted, and the update event is still posted.